Many UI tests answer the app's photo picker by hand. Each one makes a temp picture file, fetches the activity the screen started for a result, and feeds back an OK result carrying "image_Path". The same few lines are copied across restaurant report, reviews, shop, profile and album tests. We want one shared way to do this so the tests stay short and consistent.

Today, after clicking R.id.image_addimage, the restaurant report test creates a temp ".jpg" with 2048 bytes. It asks the Robolectric shadow for nextStartedActivityForResult and calls receiveResult with Activity.RESULT_OK and an Intent holding the file path under "image_Path". The review, in-store pay, seller shop and order tests repeat this almost word for word. The profile and album tests differ in one way: they write a real 8×8 PNG bitmap, probably because their upload path decodes the image. I'll put a single helper on the common AppTest base that all these test bases appear to inherit from. It takes the activity, a file name prefix and a suffix defaulting to ".jpg". For ".png" it writes a genuine PNG, otherwise the byte filler, then answers the picker and returns the file so callers like the profile test can still use it.

With that in place, this file no longer needs the Activity, Intent, shadowOf and File imports. The existing assertions about the report dialog and server rows should pass unchanged, which is the check that behaviour hasn't shifted.